The messages screen can crash when a network request fails with an exception that has no message. In that failure path the app force-unwraps the exception's message to show it in an "Attention" alert, so a null message throws a NullPointerException instead of showing an error. The user should always see an error dialog. When there is no specific message, the dialog should show the existing generic "try later" error text.

In MessagesFragment, several Retrofit-style onFailure handlers branch on the throwable. If it is a SocketTimeoutException they call mActivity.showSignInErrorDialog with a retry that clones and re-enqueues the call. Otherwise, inside the connected branch, they call AlertDialog.createOneButtonAlertDialog with getString(R.string.Attention) and t.message!!. When there is no network they use s_network_error instead. Throwable.message is nullable, and plenty of IO and parsing exceptions carry no message, so the `!!` turns a recoverable failure into a crash. The same pattern appears in four handlers in this file, and I want to fix all of them together.

I'll replace each `!!` with an elvis fallback to getString(R.string.s_error_try_later). That resource probably already exists as the generic error text, and it reads better to a user than the exception's class name. I considered pulling the whole failure branch into a shared helper, since the four blocks are nearly identical. That would touch the retry closures, which capture `this` and `call`, so I'm keeping the change minimal. The timeout and no-network branches stay the same. A blank but non-null message would still show an empty body, and I'm accepting that for now. A test should feed onFailure a plain IOException with a null message while connected and check that the dialog shows the try-later string without crashing, and that a non-null message is still passed through unchanged.